This file does not compile because it refers to the medical condition status enum by a name the compiler cannot resolve. Every place that marks a condition or child condition for deletion, or checks whether its status is unchanged, uses that name. The code that saves medical condition edits should build again and refer to the status enum through its real nested type inside `MedicalCondition`. The editing behaviour must not change: which conditions get flagged DELETE, which are skipped as NO_CHANGE, and how deleted conditions are counted before syncing.

This runnable collects the edited medical conditions for the sync request. It walks the child conditions and sets `DELETE` on those whose toggles call for removal. It then adds each child whose status is not `NO_CHANGE`, adds the main condition from `parent.activity.conditionGroup` last if its own status changed, and finally counts entries in `medicalConditions.getMedicalConditions()` whose status equals `DELETE`. Every one of these status references, and the import at the top, is written as `MedicalCondition$MedicalConditionStatus`.

That spelling is the problem. In Java source, `$` is an ordinary identifier character. So `MedicalCondition$MedicalConditionStatus` names a top-level type with that literal name, not the enum nested inside `MedicalCondition`. Why the file uses this form is unclear. What matters is that the compiler looks for a class called `MedicalCondition$MedicalConditionStatus` in the models package. There probably is none, so the import fails and every reference after it fails too.

The fix is to reference the nested enum the normal way, as `MedicalCondition.MedicalConditionStatus`, and to change the import to the dotted form. I'm keeping the fully qualified `MedicalCondition.MedicalConditionStatus.DELETE` at each use site rather than shortening to `MedicalConditionStatus.DELETE`. `MedicalCondition` is already imported, so the qualified form resolves regardless, and it keeps each edit a plain substitution inside these deeply nested blocks. It also avoids reflowing the awkward indentation and keeps it obvious which enum is meant. The nested import then becomes redundant but harmless. I could drop it, but leaving it in the dotted form doesn't hurt.

The control flow, comparisons and constants stay the same: only the type reference changes. The `!=` and `==` checks against `NO_CHANGE` and `DELETE` keep the same enum identity semantics. The last loop still uses `.equals(...DELETE)` after a null check on `getCurrentStatus()`, so a condition with no status set is still skipped rather than throwing. For enums `.equals` and `==` agree, so I see no reason to touch that. The branches that set `DELETE` on the group's main condition, or instead set `parent.activity.changed = true`, keep the same structure. I'm deliberately not reworking the nesting or the toggle logic.

The same `$` spelling is probably used in other files that touch `MedicalConditionStatus`, such as other activities, adapters or the model code. Those need the same correction, or the build still fails. I should search the project for `MedicalCondition$` and fix every hit. This class's own name also contains `$` characters. That is a separate question about how the class is declared and referenced, and it needs a look on its own rather than being folded into this fix.

The first test is that the module compiles. Beyond that, a test should build a condition group with child conditions and exercise the collection logic. A child whose toggle calls for removal should end up with `DELETE` status. Children left at `NO_CHANGE` should stay out of the list sent to `SyncMedicalConditionRequestData`. The main condition should appear after its children only when its status changed. The final loop should count exactly the conditions marked `DELETE`, and a condition with a null status should neither be counted nor cause an exception.